On the chart screen, in bar mode, the first and last bars come out cut. Half of each outer bar's body falls outside the plot, past the left border or under the price labels, so the bars at the ends look clipped. The chart settings have a second problem. If I pick a bar size and then a period, the bar size stays marked as chosen, and the request for the period may still carry that bar size. The period should then be the only choice marked and the only one asked for. Both problems show the chart wrongly, and the tests should hold both fixes.

Today the bar chart test checks that every tall rectangle has its left edge at zero or beyond. That check is weak. A bar whose body pokes past the right end of the plot, into the price labels, passes it. So does one that starts left of the plot but still at a non-negative x. The painter sets a left padding of LEFT_BORDER and no right padding. Nothing makes the layout account for a bar's body spreading half a slot either side of its centre. The outer bars are centred right on the plot's edges, and the clip cuts half of each away.

The fix in the painter is to widen the index range by half a slot on each side whenever the chart is not a line. The layout already does this when `hovered` is set, through BarRenderer.computeLayoutRange and updateDragLimits. So I set `hovered` from the chart type rather than inventing new padding. Shrinking the bars or nudging only the end rectangles would be the other options. Both would leave the drag limits and the index range out of step with what is drawn. A line chart keeps running edge to edge, because its points have no width.

Panes are built by copying the parent's settings, and that copy does not take `hovered` today. Without it the study panes would keep the narrower range, and their x scale would drift from the main chart's. The copy in ChartSettings has to carry it too.

For the test I want the real plot bounds, not zero and the view's width. I override clipRect(int, int, int, int) on the test canvas and record the left and right of the first clip, which should be the bars' plot. Then every rectangle taller than 20 must satisfy left ≥ plot left and right ≤ plot right. That bound covers the first bar and the last. The 20 filter leaves out the short open and close ticks. One edge case: if the painter clips with a RectF instead of ints, the override never fires, plot stays at zero, and the check fails loudly. That is acceptable, but I should confirm which overload the painter uses. I also put the bounds into the failure message, so a miss shows where the plot was.

The settings problem sits in SelectableAdapter. setSelectedItem(null) goes through selectPosition(-1), which sends -1 down the click path. There the NO_POSITION check drops it. The old mark stays and the listener never hears of it. Probably the settings screen clears the bar size this way when a period is picked, so the bar size stays marked and probably still goes out in the request. Making the click path accept -1 would fire an item click for no item. Calling updateSelection(-1, null) directly clears the mark and tells the listener without that.

The new test logs in, opens the full chart and shows the settings dialog. It picks "5 min", then "1W". It then asserts that the marked texts of the period and bar size lists read "[1W] []". I collect the lists' TextViews and keep the selected ones. It also finds the "w" request whose 7131 field is "1w" and asserts that it has no 9920 field. That pins both halves: what the user sees marked, and what goes to the server.